The private helper methods in WsdlParser have names that don't match what they parse. The method called for a WSDL message element is named after port types. The one for portType is named after ports. Binding goes to a method named for services, and service goes to one named for port type operations. The schema helpers have the same problem: complexType, simpleType, element, attribute and derivation handling all sit under names about operation inputs, part definitions or message headers. This makes the parser hard to follow and easy to break when someone edits it. I want every helper named for the WSDL or XML Schema construct it actually reads, with parsing behaviour left exactly as it is.

The parser's structure is sound, but its names mislead. In the top-level definitions loop, messageQName goes to readPortTypes, portTypeQName to readPorts, bindingQName to readServices and wsdlServiceQName to readPortTypeOperations. Each body does what its element requires. readPortTypes calls addMessage and loops over part children, and readServices builds a WsdlBindingDef. So the dispatch is correct and only the labels are scrambled. The same is true further down. readOperationInput builds a complex type. readPartDefinition builds a simple type. readPartDefinitionHeader reads an element, readHeaderFault reads an attribute, readHeaderParts walks an element group, and readMessageHeader handles a primary or secondary derivation. Anyone tracing a bug through this code has to check every body to learn what it really handles.

I will rename the methods to match their inputs. On the WSDL side that gives readMessage, readPortType, readBinding, readService, readPort, readPart and readBindingOperation. On the schema side it gives readSchema, readComplexType, readSimpleType, readElement, readElementGroup, readAttribute and readDerivation. Both factory helpers change too. createBindingPart becomes createBindingOperationElement, because it builds the input, output and fault of a binding operation. createPartType becomes createAbstractOperationElement, because readAbstractOperation uses it for the portType operation's children. I could swap the dispatch lines instead, so that each element reaches the method with the matching name. That would be wrong, because the bodies would then parse the wrong constructs. The names are the defect, not the routing.

One collision needs care. The name readBindingOperation is already taken by the method that reads a message part, and I want it for the method now called readOperation. I must rename the old readBindingOperation to readPart first, and update its caller in the message loop, before giving the binding-operation reader that name. The parameter types differ (WsdlBindingEntry versus WsdlBindingDef), so a half-finished edit would still compile as an overload and silently route calls to the wrong method. That is exactly why the order matters. I also need to check that none of the new names clashes with an existing method. readAttribute sits next to readAttributeMap, but their signatures differ and readAttribute just delegates to it.

Every one of these methods is private final, so all callers are within this class. The call sites are the top-level dispatch, readService to readPort, readBinding to readBindingOperation, and the three createBindingOperationElement calls. Then there are the three createAbstractOperationElement calls in readAbstractOperation, the readSchema calls from readTypes, readImport and schema includes, the complexType/simpleType/element branches in readSchema, and the complexType/simpleType branches in the element reader. Finally, readElementGroup is reached from both readDerivation and readComplexType, readDerivation from the complex-content reader, and readAttribute from readDerivation. Reflection-based lookups by name are unlikely for private parser helpers, but a quick search for string uses of the old names is worth doing.

Nothing about control flow, argument order or the local flag should change. That includes the true passed when an element is read at schema top level versus false inside a group, and the true passed for nested complex and simple types. The pendingTasks registration in the complex-type reader stays put, as do the assertions in the operation readers.

For testing, parsing a WSDL that contains types with complexType, simpleType, element, attribute and derivation content should still produce the same model. The same WSDL should also cover messages with parts, a portType with one-way and request-response operations, a binding with SOAP 1.1 or 1.2 operations and faults, and a service with ports and addresses. An imported schema document should go through readSchema too. Comparing the resulting definitions before and after the rename would confirm the refactor is behaviour-neutral.